In the supplier order row selection screen, confirming a quantity for an added product can crash when its detail rows have not loaded or the list is empty. The confirmation should do nothing harmful in that case and not crash.

In the branch for an added product, the code casts the first element of mOrdineDettagliComplete to OrdineFornitoreDettaglioAddedBean and passes it with qta to updateAddedQuantityOnDb. The comment already says the cast and get(0) need at least one loaded row, but nothing checks for that. If the list is still null, for example because loading has not finished, get(0) throws. If the list is empty, get(0) throws too, and the screen crashes.

I'll wrap the call in a check that the list is non-null and non-empty, so the database update only runs when a row exists. Otherwise the code skips the update quietly. I'm not adding a check on the element's type, since the comment says an added product's single row is always the added bean. The picking branch is left alone here, though it probably deserves its own look. A test should confirm three things: with a null list, confirming does not throw; with an empty list, confirming does not throw; and with one added row, updateAddedQuantityOnDb still receives that row and the quantity.